The global search view model still gets its dependencies and does its logging through references with unclear names: a single-letter injection annotation, a single-letter provider wrapper and a logger reached through a nested package path. Nobody reading the class can tell what the DI graph expects or at which level a message is logged. The class should use the standard injection annotation and provider type and the project's normal logging facade, with the same messages at the same severity. Behaviour should stay the same: early returns, tracking calls, and the fallback suggestion when autocomplete fails.

Right now `GlobalSearchViewModel` has an `@oy.a_2` constructor. It takes `oy.b<AnalyticsReporter>` and `oy.b<ServerPropertiesPreferences>` as lazy dependencies next to the repository and `SearchTraceReporter`. Every log line goes through `l70.a_2.a` with one-letter methods. `q` covers the "not performing…" guards, `a` covers the delete success and failure callbacks, and `e(it)` covers the autocomplete error handler. None of these names says what it is, so it is hard to be sure the class is wired into the injector the way its neighbours are, or what a given log line means.

The fix is a straight swap to well-known types. The annotation becomes `javax.inject.Inject` and the wrappers become `javax.inject.Provider`. Every logging call goes through `timber.log.Timber`, with one import for the new logger. I'm writing the injection types fully qualified inline rather than adding imports for them. That keeps the signature change self-describing and matches how `FormTemplateViewModel` is being treated in the same sweep. `SgvItemMapper` and `FormTemplateViewModel` get the same annotation, provider and logger changes, so this class shouldn't be the odd one out. Other classes that still reference the old annotation or wrapper probably need the same treatment, and that still needs a look across the project.

For logging I keep each message's severity as it is today. The guard messages from `q` become `Timber.v`, the two delete callbacks from `a` become `Timber.d`, and the throwable overload `e(it)` becomes `Timber.e(it)`. That way the stack trace is still logged when autocomplete fails. I considered raising the "Error deleting AutoComplete Suggestion" line to error level, since its wording suggests a failure. But that would change behaviour under what is meant to be a readability change, so it stays at debug. The message strings stay word for word, because someone may be grepping for them.

I am leaving a few things alone on purpose. The Rx operator calls (`a0`, `Y`, `S`, `Q`) and the `jy.a_2.d()` scheduler have unclear names too. Renaming them belongs to a separate pass, so they stay as they are here. The null and empty checks are unchanged in both methods. `deleteSuggestion` rejects a null or empty search term, while `executeSearch` only rejects a null term. Both reject a null or empty `searchConfigId`. The tracker calls and the `suggestionsLiveData.postValue` fallback on error also stay as they are. Code that reads the providers keeps working only if `Provider.get()` behaves the same lazy way the old wrapper did, so I need to check the call sites inside the class.

One thing could break: any factory, test or module that builds this view model by hand and passes `oy.b` instances. Those callers have to switch to `Provider`. If the injector generates the factory, it will regenerate once the annotation is `Inject`. Hand-written fakes still need to be updated.

Tests should build the view model with `Provider` lambdas and check the following. `deleteSuggestion` with a null or empty term, or an empty config id, returns without touching the repository or `searchPerformanceTracker`. `executeSearch` with a null term or empty config id does the same. When the autocomplete call errors, `suggestionsLiveData` receives the fallback response. A planted Timber tree can confirm the guard messages go out at verbose level and the error path logs the throwable.